If you leave a section while its tabs are still loading, the Développement Microsoft tab's load can finish with no activity attached, and the next section never shows its articles. Switching sections mid-load should always let the chosen section's list appear. Scrolling back to the top should also be remembered.

When the load completes, this fragment shows the list and builds a new ArticlesItemListAdapter from getActivity().getApplicationContext(). It then restores the scroll position through ((TunAndroid) getActivity().getApplication()).getFirstVisdev_microsoft(). If the user has switched sections, the fragment is probably detached by then. getActivity() would return null, this callback would throw, and that likely stops the next section from rendering. I'll take both the adapter's context and the TunAndroid instance from TunAndroid.GLOBAL_APP_CONTEXT, so neither depends on the activity. I need to check that GLOBAL_APP_CONTEXT is the TunAndroid application instance itself, or the cast fails. getActivity() is still passed as the adapter's third argument, so that path needs a look too.

The old comment says index 0 is never saved, so returning to the top kept the last nonzero value. I'm making the restore comment say 0 is restored after scrolling back to the top. The onScroll handler probably needs to save 0 as well so this holds. The test should hold loads, open a section, move the pager to the third tab, pick the first menu section, then release and parse the loads. It should assert that the shown titles match the "selection" feed.